NotificationRepository does not build against the libraries and request entity the project actually uses. It imports BehaviorRelay from a package that isn't the RxRelay one, and it builds NotificationCenterSeenRequest with argument names the entity doesn't have. Separately, a new top message can push a null preview into the relay when no preview exists yet. I want the repository to compile and keep its current behaviour. The preview relay should never receive null.

The relay import points at app.core, but the relay type used across the codebase is com.jakewharton.rxrelay2.BehaviorRelay, so I switch the import there. Both mark-as-seen calls pass named arguments action and messageIds to NotificationCenterSeenRequest. The entity's real parameters are status and notificationsIds, so I rename the arguments and keep the values exactly as they are: 2 in the first call, 1 in the second, with the same ids. Sibling classes need the same kind of fix to named arguments and imports, so this is part of a wider compile repair.

The preview update is a real behaviour problem. When the first message differs from the current preview's notification, the code calls previewRelay.accept on the result of previewRelay.value?.let. If the relay has no value yet, that result is null, and an RxRelay BehaviorRelay probably rejects null with an exception. Wrapping the whole accept inside the let means nothing is emitted when there is no current preview. This fits the data, because the new entity needs current.interval and there is no interval to carry over without a current preview. When a preview does exist, it is replaced with messages[0], isDismissed set to false, and the same interval.

Tests should pin down several things:
- the status and ids sent by each mark call;
- that the same top message arriving again does not reset isDismissed;
- that a changed top message keeps the interval;
- that an empty relay stays empty instead of throwing.